The order status card in the day-of-event carousel has drifted out of step with the APIs it relies on and no longer compiles. The order model's productType and statusText can now be null. The generic content transformer's parameter names have changed. The card should build again. It should also track shows and action clicks correctly when the product type or status text is missing, instead of passing nulls the tracker cannot accept.

RallyOrderStatusView currently passes order.productType and order.statusText straight into actionTracker.trackOrderStatusShow and trackOrderStatusAction. It also calls GenericContentEpoxyTransformer.convert with contentContext and items, and qualifies the delegate as CarouselCardView.RequestLayoutOnSetDelegate. Those fields are probably nullable now, and the transformer probably takes genericContentContext and data, not the context and items names the details fragment uses. So the call sites no longer line up.

I'll treat the two fields differently. The status text is only descriptive, so orEmpty() is enough. The product type is what the event is keyed on, and I'd rather not invent a placeholder for it. When it's null, the show tracking returns early, and the click tracking is wrapped in a productType let. The click must still go on to itemsListener.onClick either way, so that call stays outside the let. Skipping the whole click handler isn't an option.

The delegate reference can drop its CarouselCardView qualifier, since the subclass can resolve it unqualified. OrderStatusDetailsFragment gets the same convert renames, and OrderStatusHeaderCardView moves to extension-style helpers.

Tests should pin down a few things. When productType is null, no show or action event is tracked, but the click is still forwarded. When statusText is null, an empty string is tracked. When both are present, the tracked values are unchanged.